The attachment bottom sheet in the chat screen no longer matches the reworked message screen it lives in. Its gallery button, its duplicate check and its "add attachment" step still call the message screen by old names. The sheet should work with the current message screen: check storage permission before opening the gallery, skip files already attached, and add and upload each new pick.

Today ChooseAttachmentDialogFragment casts parentFragment to MessageFragment in three places. In onGalleryClicked it calls requestStoragePermission(false) and then dismisses. When a file is picked, it logs the extension and size, looks for an existing item with the same path in attachmentAdapter.items, and calls addAttachment(path) if there is none. Otherwise it shows "Image already added" and dismisses. MessageFragment is being reworked alongside this, so I point these calls at checkStoragePermission, attachmentsAdapter and addAndUploadAttachment. The last name probably means adding now also starts the upload, so this sheet must not upload on its own. The duplicate check still compares paths with equals and treats a null path as no match.

The sheet's own grid uses app.adapters2.ImageSelectAdapter. The new MessageAdapter imports app.adapters2.AttachmentAdapter, so that name now belongs to a separate adapter. I import ImageSelectAdapter under the alias AttachmentAdapter so the rest of this file stays as it is. Renaming every use would work too, but it touches more lines. I still need to confirm that ImageSelectAdapter's constructor and callbacks match how this file uses them. A test should check that picking a new path adds it once, that picking the same path again shows the message and dismisses, and that the gallery button goes through the permission check.